When the home screen is closed, it keeps listening for phone call state changes. After HomeActivity is destroyed, a ringing or idle call still gets relayed to the message screens that listen on broadcast type 19. The destroyed activity also stays reachable through the telephony service. Call state should reach those screens only while home is alive and stop once it is destroyed. This matters because stale broadcasts can make message screens react to calls when no home screen exists, and the leaked activity holds memory. A test should guard this.

HomeActivity registers a PhoneStateListener with the TelephonyManager, and call state changes from it are passed on to the message screens as broadcast 19. In onDestroy the activity only calls destoryBroadcast before super.onDestroy. Nothing ever tells the TelephonyManager to stop calling the listener. So after the activity is gone, the listener keeps firing, keeps broadcasting, and keeps the activity alive through the system service. The fix belongs in onDestroy: call listen(listener, PhoneStateListener.LISTEN_NONE) on the same service. That is the documented way to unregister a PhoneStateListener. Nulling fields or checking isFinishing inside the callback would still leave the registration, and the leak, in place.

For the test I extend the existing home scenario in HomeActivityTest instead of adding a new one. It already logs in a teacher and a parent, builds HomeActivity, and walks through the app. The helper build() only hands back the activity, and I need to drive its lifecycle to destroy, so here I switch to Robolectric.buildActivity(HomeActivity.class).setup(). I keep the ActivityController and take home from get(). The rest of the scenario keeps using home as before.

At the end, after logout, I register a BroadcastManager on TestServer.context() for type 19 with a listener that counts messages. Then I get the ShadowTelephonyManager for home's TELEPHONY_SERVICE. I set CALL_STATE_RINGING while home is alive, destroy through the controller, set CALL_STATE_IDLE, and idle the main looper so any queued broadcast is delivered. The count must be exactly 1. That pins both halves. The ringing state proves the relay works at all, so the test can't pass just because nothing is wired up. The idle state after destroy proves unregistration. One risk is timing: if the ringing broadcast is posted to the looper instead of being delivered at once, idling only after destroy still delivers it, because it was already queued. It also can't turn into a false pass for the idle state, because the listener no longer gets that change.

I also need imports for Context, TelephonyManager, ActivityController, ShadowTelephonyManager and BroadcastManager. Separately, the comment on the all-apps section says "four shortcuts", but there are five and only the first four are clicked, so I correct its wording. Other HomeActivity changes, such as onBackPressed now calling super, probably need their own checks elsewhere, so I don't mix them into this assertion.